When the app runs in any language other than English, much of the settings screen still shows English: group headings, card titles, descriptions, the "Another code" and "Paste" buttons in favourites import. The home style and start screen choices show raw internal names such as "LastChannel". These strings have English fallbacks but no translations. Every visible label on this screen should appear in the user's chosen language, built from wording that is already translated, so the screen reads consistently and nothing falls back to English or leaks internal names.

Right now `SettingsSectionsContent` builds almost every label with `trOr(key, "English fallback")`. Keys like `set_group_notifications`, `set_notifications_desc`, `set_following_desc` and `set_logout_desc` probably have no entries in the translation tables, so every non-English user sees the English fallback. The home style and start screen rows are worse. They pass `style.name` and `start.name` straight to `PillButton`, so users see enum identifiers that are never translated at all.

I could add all the missing keys to every language table. That means writing and checking translations for dozens of new strings in every supported language, and I can't do that properly here. Many of these concepts already have translated strings elsewhere in the app, though. The notifications toggle can use `notif_title`. The sync toggle can use `sync_consent_title` and `sync_consent_body`. The library entries can use the page titles `fol_title`, `dp_title`, `dl_title`, `wn_title`, `rm_title` and `pf_title`. The account rows can use `pr_title`, `kd_title`, `hd_page_title` and `age_title`. Where a subtitle key also exists (`wn_subtitle`, `rm_subtitle`, `age_subtitle`, `home_sections_hint`, `onb_subtitle`, `hint_switch_any_time`), I keep a description. Where none exists, I pass an empty string instead of showing English. I also move the already-keyed calls such as `set_theme`, `set_accent` and `favimport_paste` from `trOr` to plain `tr`. That way a missing key shows up instead of being hidden behind an English default.

The group headings have no translated equivalents, so I drop them. I keep the visual grouping with a 26dp `Spacer`, the same top gap the headings used. I update the doc comment on `SettingsSectionsContent` to describe the new grouping. For the pill rows I build small maps: `HomeStyle.Modern` and `Classic` map to `home_style_modern` and `home_style_classic`. `StartScreen.Home`, `LiveTv` and `LastChannel` map to `nav_home`, `nav_live` and `home_resume_live`. Each lookup falls back to the enum name, so a future entry still renders something rather than nothing.

A few choices change meaning slightly, and I need to check them. Logout takes `set_logout_confirm_yes`, which should read as a log-out action. The favourites import "Another code" button becomes `common_back`, which fits because `onClear` returns to code entry. The same approach applies to the device playlists screen. Its specific error messages fall back to `err_generic` and `err_network`. The PIN field reuses `kd_enter_pin`. The rotating-code button shows `dp_new_code` with an ellipsis instead of a separate untranslated string.

Two things still need a look. First, how `SettingCard` and `ToggleCard` treat an empty subtitle: if they render a blank line or reserve height, the cards will look uneven. Second, what `tr` returns for a missing key, because every reused key must really exist in every table. Otherwise I have traded English text for raw keys.

A test should check that every key this screen references exists in each language table, including `home_style_modern`, `home_style_classic`, `nav_live` and `home_resume_live`. It should also confirm that no pill on the home style or start screen rows shows an enum name. Rendering the settings screen in one non-English locale and checking that no English fallback text appears would also cover the removed defaults.